The compose-shop goods dialog still calls helpers that the rest of the app is moving off. These are the old loading-dialog utility, the old user manager for reloading the package, and the old day-count formatter for expiry text. It should use the same shared loading dialog, package manager and time formatting as the other dialogs. Behaviour should not change: same spinner, same package refresh after a successful exchange, same expiry labels.

Right now ComposeGoodsDialog shows a loader through LoadingDialogUtils.create(getContext()) when confirm goes through with a selected good, then calls presenter.exchangeGoods. It dismisses that loader through LoadingDialogUtils in both onExchangeError and onExchangeSuccess. On success it calls handleExchangeSuccess, then reloads the package with UserManager2.getInstance().loadPackage(false, false), then dismisses. In the item holder, the expiry string comes from DayCountFormatter.formatHoursOrDays(data.goodsExpireTime). Other dialogs being migrated alongside this one already use LoadingDialog3, MyPackageManager.loadPackage and TimeUtils formatting. Leaving this class on the old names would keep those helpers alive for no reason. It could also split loader state if show and dismiss go through different singletons.

The change is a straight swap with the same arguments. I swap show and both dismisses together so the loader is created and dismissed through the same helper. LoadingDialog3.create(context).show() and LoadingDialog3.dismiss(context) probably mirror the old pair, but I still need to confirm that. I keep the order in onExchangeSuccess as it is: handleExchangeSuccess still reads selectedGoods and selectedCount before anything resets them. I also need to check that TimeUtils.formatHoursOrDays produces the same text as the day-count formatter for the same expiry value. A test should check that the loader goes away on both the error and success paths, that the package reload still runs with false, false, and that expiry labels stay the same.